The player activity keeps the current playback second in a field called touchDownX and the video duration in touchDownY. The names suggest touch coordinates, which misleads anyone reading the seek buttons, the player callbacks or the watch-time reporting. Rename these fields so the names say what they hold. Seeking, reporting and all other behaviour must stay the same.

In the player listener, onCurrentSecond writes the playback position into the activity's touchDownX, and onVideoDuration writes the duration into touchDownY. The seek click listener reads touchDownX and seeks ten seconds back or forward from it. The overlay timer truncates both fields to int and passes them to sendWatchTime. Only comments tie these touch-style names to their real meaning; the class doc and the duration callback both carry such explanations. I am renaming the two public floats to currentSecond and videoDuration instead of adding accessors or a holder object. That keeps this a pure rename with no change in behaviour, and both fields still start at 0f.

Because the fields are public, every reader and writer has to change together: the activity declaration, this listener, SeekClickListener, and the OverlayTimer call to sendWatchTime. Other code may also touch these fields, so that still needs a search. The explanatory comments can shrink once the names speak for themselves. A test should confirm that a reported second of 42.5 leads to seeks to 32.5 and 52.5. It should also confirm that watch-time reports still send the truncated current second and duration in that order.